The shared base activity keeps a ButterKnife binding handle in a private field that, as far as I can tell, nothing ever reads. It is dead state and misleads readers into expecting an unbind somewhere. Binding views should behave exactly as it does now, without the leftover field.

In onCreate the base AppActivity sets mContext, calls setContentView with initContentCreat(), then calls ButterKnife.bind(this) and stores the returned Unbinder in a private field named unbinder. After that come registerAppReceiver, initData and initView. The field is private, so subclasses cannot reach it. Within this class it looks assign-only. Before I drop it, I need to confirm that no lifecycle method here calls unbinder.unbind(); otherwise removing it would break the build. The field's presence suggests that cleanup was planned, but I don't see it carried out.

The simplest fix is to keep the bind call, discard its return value, and delete both the field and the Unbinder import. I won't add an unbind in onDestroy instead, because that would change lifecycle behaviour, and this change is only meant to remove unused state. A test should check that views annotated in subclasses are still bound when initView runs.